The college loader still extends a base helper with an unclear name and imports the college type from the old nested data class. The other database helpers and screens are moving to the asset-backed SQLite helper library and a standalone college model. This loader has to follow them, or it falls out of step with the rest of the project. Fee handling must stay the same: a usable positive amount, otherwise 0.

CollegeDatabase extends c.b.a.a, whose name tells a reader nothing. It imports College from com.d2d.model.CollegeData and turns the fee text into a number with NetworkUtil.parseInt. The sibling helpers, DatabaseHelper, BankBranchHelper and HelpCenterHelper, are switching their base to SQLiteAssetHelper. The adapters now import College from its own package, and NetworkUtil is being rewritten around parseFees. I make the same switch here rather than keeping a local alias or a second College type, so every loader shares one base and one model. The constructor's super call probably keeps its arguments, but that still needs a look against the library's signature.

The fee rule stays as it is. A fee that is blank, the literal "null", or does not parse to more than 0 gets setFeesAmount(0). Otherwise it gets the parsed value. parseFees trims the text and returns 0 on a NumberFormatException. A fee that still holds commas or a star would therefore end up as 0, so I need to check whether sFees is stripped to digits before this point. A test should cover "", "null", "abc", "0", a negative value, a padded number, and a plain "120000".